The protocol classes check message formats and content types against raw numbers. Formats appear as 30, 33, 15, 0x0f and similar, and content types as (short) 0 and (short) 1. The same values are typed out by hand in several message classes and helpers, sometimes in decimal and sometimes in hex. This makes the MMS submit path and the rest of the codebase hard to read and easy to get wrong. The MMS submit class should express these checks in named terms consistent with the rest of the protocol code, and its behaviour should not change.

Standard_Submit_MMS branches on ssb.getMessageFormat() against the literals 30 and 33. Format 30 is single content sent to many numbers. Format 33 is per-number content to many numbers. The class sets the content type with (short) 0 when sending a resource ID, and only the Chinese comments say what these numbers mean. Its demo main does the same thing with (short) 33 and (short) 1. The format values are scattered as bare literals across the message classes and MsgFmtUtil, so a reader has to know the protocol table to follow any of them.

Standard_Submit_MMS extends Standard_Head, so the cleanest fix is to use constants inherited from the shared head class and not define local ones here. In this file that means MESSAGEFORMAT_MMS for 30, MESSAGEFORMAT_INDIVIDUAL for 33, MESSAGECONTENTTYPE_ID for 0 and MESSAGECONTENTTYPE_CONTENT for 1. The other classes and MsgFmtUtil should use the same names, so that isMms and this class agree by construction. The constants need to be short (or int compile-time constants usable where short is expected) to fit setMessageFormat and setMessageContentType. I still need to check the setter signatures. Where other classes switch on these values, the constants have to be compile-time constants so they stay legal case labels.

This is purely a rename of values. The comparisons and branches stay exactly as they are: anything that is neither 30 nor 33 still falls through the same path it does today. The comments about resource ID versus real file can stay, since they still add meaning. A test should confirm that MESSAGEFORMAT_MMS is 30, MESSAGEFORMAT_INDIVIDUAL is 33, and the content-type constants are 0 and 1. It should also confirm that building an MMS submit for each format still takes the same branch and produces the same encoded bytes as before.